The factories in app.di.modules implement the unclear interface a_2 and call b_2.d. They also depend on holder types whose methods are named vaguely. This makes the DI wiring hard to follow. They should use standard Dagger and javax.inject types and call the real module methods, so the provider graph reads clearly.

AltModelFactory currently implements a_2 and keeps a ThemeAreaHolder. Its static providePresenter returns b_2.d(holder.getValue()). From how it is used, b_2.d is probably a non-null check on a provides result, and a_2 acts like a provider interface, but neither name says so. I'll switch the class to implement javax.inject.Provider. I'll replace the check with Preconditions.checkNotNullFromProvides. The holder becomes SearchModule, and the call becomes its providePresenter method, which is the real @Provides method behind this binding.

I won't only rename the imports. The holder type changes too, so every factory built on the same holder has to move together: AltServiceFactory calls provideSearchState and ListItemFactory calls bindSearchView. Its Provider<TemplateSelectPresenter> parameter needs the same update. Components that call create(...) with a ThemeAreaHolder still need a look. A test should check that providePresenter returns the module's view and throws on null.